The descriptor cache class in the JSON internals takes its descriptor parameter as an opaque type named g_2, not as the public SerialDescriptor. Callers holding a real SerialDescriptor can't use it cleanly. The lookup and get-or-default methods should accept SerialDescriptor directly.

The class keeps an outer map from each descriptor to an inner map of cached values. Method a reads the inner map for a descriptor and returns the entry under the fixed key from kotlinx.serialization.json.internal.e_2.a_2. Method b calls a, returns a cached value if one exists, and otherwise runs defaultValue and stores the result under that same key. Both methods are typed against g_2, whose meaning is unclear. Since everything passed in is a serial descriptor, the parameter and the import should name SerialDescriptor. The fixed key object e_2, holding a plain Any() in a_2, needs to exist for these references to resolve.

The map logic doesn't change, only the types. Callers that currently pass g_2 values probably need a look to confirm they already hold SerialDescriptor instances. A test should check that a returns null before anything is cached. It should also check that b runs defaultValue only on a miss, and that a later a call returns the stored value for the same descriptor.